TickerFlowErrorHandler does not build cleanly. It implements the generic interface tf.q_2 as a raw type, and its local coroutine-state variable is declared with a type that probably does not match COROUTINE_SUSPENDED. Its two sibling suspend-lambda classes have the same faults. The goal is warning-free, type-correct code with unchanged behaviour.

The class extends SuspendLambda and implements tf.q_2 without type arguments, so the compiler treats it as a raw type and flags unchecked use. In invokeSuspend, the local coroutineSingletons is declared as nf.a_2 but is assigned nf.a_2.COROUTINE_SUSPENDED. That constant is probably typed as kotlin.coroutines.intrinsics.CoroutineSingletons rather than nf.a_2, so the declaration is what breaks. I will give q_2 four Object type arguments, matching the untyped Object signatures the invoke methods already use. I will also declare the local as CoroutineSingletons. The local looks unused, so I could delete it instead. I prefer the minimal type fix, which keeps the method's shape the same across all three classes.

IntervalFlowErrorHandler needs the same two edits. LauncherResultCollector implements tf.p_2 and needs three Object arguments. The error-message building and the ba.i_2.h call stay exactly as they are. A test should confirm that all three classes compile without raw-type warnings. It should also check that invokeSuspend still passes "Ticker flow error " plus the cause's message to the collector.